The code is cluttered with casts and leftovers that add nothing: explicit casts on values that are already the right type, unused imports and unused locals. They hide the real logic and produce compiler warnings. Remove them without changing any behaviour.

In ConfirmDeleteListener the loop over DownloadStore.getAllJson(shell) casts the result to ArrayList<JSONObject>, and that cast is the only use of the java.util.ArrayList import. The loop walks each entry and compares its "series_id" with target. Entries without series_id give an empty string, so they never match a non-empty target. Each match is cancelled by its own "key". If getAllJson already returns a typed list of JSONObject, the cast is redundant. I should check its declared return type first, because a raw return type would turn a clean loop into an unchecked or incompatible one. If the type holds, I drop the cast and the import together.

The same cleanup applies across the project. I remove DownloadState casts on progressMap.get and other casts whose targets are already typed, plus unused imports and unused locals such as tabIds and panelColor. Each cast removal depends on the declared types, so the code must still compile without new warnings. Behaviour should stay identical, and the existing delete-by-series flow is the thing a test should pin down.